The parameter name callbackExcuted in TaoBaoAccountManager's login error path is a misspelling of "executed". It makes the code harder to read and search. The name should be spelled correctly throughout that path, and the behaviour must stay exactly as it is. The same typo cleanup is being done across the account and login code.

The anonymous callback's error(Throwable ex, boolean callbackExcuted) forwards to doLoginError, which takes the same misspelled parameter. doLoginError routes OP_DO_GET_ACCESS_TOKEN failures to mGetAccessTokenCallback and everything else to mCallback, passing the flag along. When the matching callback is null it calls CC.completeTask(false). The spelling is the only problem. I am renaming the parameter in both the anonymous override and doLoginError, along with every use inside them. Java parameter names are not part of a method's signature, so the override still matches whatever interface declares error(Throwable, boolean). Callers are unaffected.

That interface's declaration probably carries the same misspelling and still needs a look, but changing it is optional because parameter names don't bind across overrides. No logic, branching or callback selection changes. A test only needs to confirm that the code compiles and that the existing error routing still fires: an access-token failure reaches mGetAccessTokenCallback or completes the task as failed, and other failures go to mCallback. The related renames in the other fragments and AccountUtil are private and are updated at all their call sites.